The TV manage-profile screen still builds on an older fragment base and its hooks, with the binding imported from an odd package. The other TV screens, such as change password, splash, profile and movie detail, share one TV base fragment. Bring this screen onto that shared base so it fits in the new profile tabs and keeps its focus handling and data observation.

Right now TvManageProfileFragment extends BaseViewModelFragment<TvManageProfileViewModel, ManageProfileBinding>, with the binding from x9 and the adapter from ma. It overrides layoutId, observeData, setupViews and setContentFocus. The change-password screen is moving to TvBaseFragment with the view model first and the binding second, and it uses layoutResId, onViewReady, initViews and setMenuVisibility. The new TvProfileFragment hosts manage profile as a child tab, so the two pages should follow one contract. I keep the bodies as they are: the repeatOnLifecycle(CREATED) collectors move into onViewReady, and the adapter wiring moves into initViews. The focus code that calls TvActivity.setFocusEnabled and switches descendantFocusability on binding.root moves into setMenuVisibility.

The binding becomes com.talbetix.tv.databinding.FragmentTvManageProfileBinding, which should match the fragment_tv_manage_profile layout. I still need to check which method of TvBaseFragment drives setMenuVisibility. Since it shares a name with the Fragment method, I also need to check whether it is called at the same points where setContentFocus used to be. If it is not, the descendant-focus toggling could fire at different moments. AvatarAdapter still comes from ma, so that import stays. A test should confirm that the fragment inflates inside the profile tab container and that avatars get their adapter. It should also confirm that focus blocking flips as the tab gains and loses focus.